In the book collection list screen, when a pull-to-refresh request fails because of a network error or a server error, the refresh spinner keeps turning forever. The user cannot tell that the request failed. The spinner should stop on failure just as it does on success.

The request callback in BookCollectListActivity handles three outcomes. Only the success path calls vSwipeRefreshLayout.setRefreshing(false), after parsing the JSON into BookListModel. A comment there even says the failure callbacks do not touch the spinner. onFailureUI only has a placeholder comment, and onFailureError is empty. So when there is an IOException or an error response, the refresh indicator stays on. That is the bug.

The simplest fix is to stop the spinner in both onFailureUI and onFailureError, and to update the comment in the success path so it no longer says the failures leave the spinner alone. I'm not adding a shared finally-style hook, because the callback interface probably doesn't offer one, and a single call in each method is easy to read. I leave the list contents alone on failure, the same as the null-data case on success.

A test should trigger both failure paths and check that isRefreshing() is false afterwards.